The expert-by-industry screen drives its status view through single-letter methods (a, b, c) whose meaning is unclear, and it guards taps with the click-throttle helper under its old name. The rest of the app is moving that helper to a new name, so this screen should follow. Readers should be able to tell at a glance when the screen shows loading, content or the no-network state. Behaviour must stay exactly as it is. Only the readability of these calls, and consistency with the app's click-throttle naming, should change.

Right now the activity sets the toolbar title, binds views with ButterKnife, and then calls statusView.a(). The request's success callback adds the returned expert list, notifies the adapter and calls statusView.c(). The failure callback calls statusView.b() and leaves the list alone. The retry listener ignores fast repeats. When getViewStatus() returns 4 it calls a() again and reruns initListener(). From that flow, a() shows loading, c() shows content and b() shows the no-network state. So I'm switching these calls to showLoading, showContent and showNoNetwork, one for one. The adapter's item click and the retry click both call ClickUtils.isFastDoubleClick. Every other caller I'm touching now uses isFastClick, so this file switches too. Otherwise it would probably no longer compile once the old name is gone.

I'm keeping this a pure rename. I'm not restructuring the retry switch or turning the literal 4 into a named status, even though that would read better. It would widen the change and risk altering which status triggers a retry. The first status call has to stay after ButterKnife.bind, because statusView is null before then. The list must stay untouched on failure, and positions must still index experts directly, since the adapter has no header.

Other callers of the old helper name and of the single-letter status methods still need checking across the project. A test should confirm that the screen shows loading at start, content on success and no-network on failure. It should also confirm that retry re-requests only in status 4, and that a fast repeated tap on a row opens the detail screen only once.